The UI tests for the table customizer each carry their own copies of two small helpers. One finds the caller page's table widget, "testtableW" on CallerPage. The other turns a column's filter models into "operator value" strings. The copies are slightly different: one takes a column index, another takes a CommonColumnModel, and CallerProgramTest has its own private table lookup. This duplication makes the tests harder to keep consistent. A change to how the table is found or how filters are rendered has to be repeated in several places. I want one shared version of each helper that all these tests use, with the assertions unchanged.

FilterDialogTest reaches the caller's table through TableMenu.table(), which looks up "testtableW" on the CallerPage shell. It also defines its own static filters(CommonColumnModel), which walks getFilterModel() and joins getCodFilterOperator() and getTxtValue() with a space. ContextMenuTest does the same job with a private filters(int col) that goes through customizer().getTableModel(). CallerProgramTest has its own private table() with the same widget lookup as TableMenu. So there are two copies of the table lookup logic and two of the filter formatter. Nothing is broken today; it is just duplication that will drift.

The table lookup is not really about menus. CallerProgramTest lives in the caller package and has nothing to do with TableMenu, so the lookup belongs next to shellOf, widget and column in UiTestSupport. I'll add a callerTable() there. I'll remove TableMenu.table(), and TableMenu.open will use callerTable() for the cell bounds. TableMenu then no longer needs CallerPage, shellOf or widget.

The filter formatter is only needed by the customizer client tests, which already import from TableMenu. Moving filters(CommonColumnModel) into TableMenu as a package-level static keeps it near its users, and TableMenu picks up the CommonColumnModel and CommonFilterModel imports. I'll take the CommonColumnModel signature rather than the column-index one, because it doesn't depend on a session. FilterDialogTest already passes columnModel(col). ContextMenuTest will pass customizer().getTableModel().getColumnModelByColIndex(col) at each call site. That is wordier, but the helper stays independent of any particular test's component lookup. ContextMenuTest still uses CommonFilterModel in removeFilters, so that import stays there.

In FilterDialogTest, the changes are to drop the local filters, the CommonFilterModel import and the static import of TableMenu.table, and to add static imports of callerTable and TableMenu.filters. The ArrayList and List imports may now be unused, depending on what the rest of the file uses; I need to check that. The calls that change are column(table(), ...) and table().getItemCount(). CallerProgramTest drops its Table import and private table() and uses callerTable() throughout. It still uses widget and shellOf for the paging and test buttons. Other tests that import TableMenu.table will also need updating, and I need to look for them.

The refactor must not change behaviour. The formatted strings have to come out exactly as before, including "isnull null" when the value is null, since string concatenation of a null txtValue gives that. The existing expectations already pin this down: "ge 10", "lt 3", "eq S0", "like S1", "eq 2.00", "eq 20250301" and an empty list for an unfiltered column. The row and column assertions stay the same too. No new test is needed; the existing suites passing unchanged is the check.